When an organisation's tax-bureau interface is misconfigured and no deduction service can be resolved, downloading invoice main info through the new e-tax channel fails with an unhandled error. It should instead return a clear, localized "tax bureau interface configuration error" result so callers can report it.

Right now `doDown` in `NewEtaxInvoiceDownService` calls `getDeductServiceImpl(orgId)` and then goes on to read `billType` and `searchOpt` from the params. Later it works with the returned `DeductService`. The factory probably returns null when the org has no valid tax-bureau interface configuration, and then the first use of `deductService` throws a NullPointerException. That crash hides the real cause from the user.

I'll check for null right after resolving the service and return early with `ResultContant.createJSONObject("0002", ...)`. The message is "税局接口配置错误", loaded through `ResManager.loadKDString` with key `InvoiceMainInfoDownService_0` in `imc-rim-common`, which presumably matches how the parent service reports the same condition. Failing before parsing `searchOpt` means a bad config is reported even when the params are incomplete. A test should stub the factory to return null and assert that code "0002" and that message come back with no exception. It should also confirm the normal path is unchanged when a service exists.